The two toggle labels in the battle panel are centred horizontally and sit below their toggles, at 56 and 140 design units under the screen centre. This wastes vertical space and crowds the Back button beneath them. The battlefield is being reworked so that its slot rows fill the space down to the panel's middle controls, so the controls need to take up less height. Each label should sit to the left of its own toggle, on the same line, vertically centred against it, and well clear of Back.

Right now the label for each toggle in the game panel is placed at ScreenMetrics.centerX minus half its measured width, which centres it. Its vertical position is a scaleY offset of 56 units for the first label and 140 units for the second, both measured from centerY on a 320-wide design. That puts each label in its own band under the toggle. Together the two toggles and their labels stretch far down the panel, toward Back. The battle layout is being changed so its two slot rows end where the middle controls begin, at centerY + 30 units. Because of that, the control block should be compact, with each label beside its toggle rather than under it.

For x, I right-align each label so it ends 17 scaled units left of centre, using LayoutUtil.subtractScaled minus the label width. I chose right-alignment over a fixed left edge so that labels of different lengths still end at the same gap from their toggles. For y, I anchor at 30 and 114 units below centerY, which are probably the toggles' own tops; that still needs a look. I then add half the difference between the 26-unit row height and buttonLabel.textHeight(), so the text is vertically centred on the row. If a label is taller than 26 units, the offset goes negative and the text extends equally above and below the row, which is acceptable.

A long translated label pushed too far left could reach past the screen edge, so I should check that. Light mode skips adding the labels altogether, so nothing changes there. A test should confirm that each label's right edge sits 17 scaled units left of centre, that its vertical midpoint lines up with its toggle's, and that neither label overlaps Back.